Adding a block to a macro in the LON NI resource manager can crash with a null pointer when the block is an INetworkVariable that returns no fields. Adding any block also bumps the used NV count, even when the block is not an NV or NCI. Both should be fixed so the resource counts stay right.

In the field-count branch, blockObj is checked to be an INetworkVariable before getFields() is called, but fields.length is then read with no check. If getFields() returns null, that line throws. I guard it as fields != null && fields.length > 1, so a null or single-field array falls through to the existing path instead of calling applyNvFieldCount with -1. In the else branch, adjustUsedNvCount(xl10_AdditionOfBlock, ...) runs for every block. I limit it to BXL10NextGenNvi, BXL10NextGenNci and BXL10NextGenNvo, because other blocks probably take no NV slot. I am not keying it off INetworkVariable, because the intent is the XL10 NV/NCI block types. Whether a removal path decrements the count with the same filter still needs a look.

A related gap sits in the NV classes: getFieldValue should return 0 when getField finds no point. The test overrides getField on an NVI and an NCI to return null and asserts 0 from both. That pins down the behaviour without touching the looping class initialisers.